OfferCardDataSerializer, like the other webview serializers, implements an unclear interface named O8.z_2. Its descriptor and child-serializer methods are called a() and c(), and they return types that are just as unclear. Readers cannot tell it is a kotlinx.serialization generated serializer. It should declare the standard serializer contract with readable method names, matching the sibling serializers, while its serialized behaviour stays the same.

Right now OfferCardDataSerializer implements O8.z_2. It exposes the descriptor through a() as an M8.g_2, and its single child serializer through c() as an L8.b_2 array wrapping P3.w_2.g(OfferCardPayloadSerializer.INSTANCE). These are the getDescriptor and childSerializers slots of kotlinx.serialization's GeneratedSerializer, but the names hide that. The sibling serializers (ConnectData, Action, AppConfig, MultipleAppIcon, Mapping) are getting the same treatment, so this class should match them. I will implement GeneratedSerializer directly, rename a() to getDescriptor() returning SerialDescriptor, and rename c() to childSerializers() returning KSerializer[]. That means importing KSerializer, SerialDescriptor and GeneratedSerializer.

I am leaving the static descriptor field typed as O8.T_2 and keeping the P3.w_2.g wrapper as it is. Those still work inside the new signatures, and changing them is out of scope. Whether O8.T_2 is a SerialDescriptor and P3.w_2.g returns a KSerializer still needs a look, so that the code compiles without casts. Any caller that still invokes a() or c() on this serializer must switch to the new names. A round-trip test should show that OfferCardData encodes and decodes the same as before, with a null payload accepted.